The settle step for the immersive vertical feed still talks to the old playback slot API. The surrounding feed code (the page-settled collector, the slot sync step and the vertical page content) is moving to a new slot type with different accessors. Once that happens, settleSlot no longer fits: it reads the slot's source, muted flag, state name and auto-HEVC flag, which that type no longer offers under those names. The settle step should work against the same slot type as the rest of the feed. It should keep its behaviour: hide while scrolling, hide stale slots, and log the same TEST_EVENT lines that tests depend on.

Today settleSlot first checks whether the scroll host is actively scrolling. If the slot is muted or its player is playing, it logs scroll_pause_current with getSource() and state.name, then hides. Next it compares getSource() against the page's awemeId and getAwemeId() against targetState, and hides on any mismatch. It reads isAutoHevc() to pick a frame count: 0 when isReady(), 3 for the other case, null otherwise, which hides. Finally it logs settle_autoplay_ready or settle_delay_start with state.name. Every one of these accessors belongs to the old slot type. The callers now construct and pass the new slot type, PlaybackSlot2, so this function has to read the equivalents.

I map each call instead of wrapping the new slot in an adapter that imitates the old one. The collector already speaks the new vocabulary directly: getAwemeId for the settled identity, hasError where isPrewarmed was, setPendingId where setSubtitle was, slot.name for logging. Matching that keeps one way of asking "which video does this slot hold". So the scroll check becomes isPlaying() or player.isPlaying(). The source identity becomes getAwemeId(), and the second identity becomes getPrepareKey(). isAutoHevc becomes isPending(), and every log line uses slot.name. The local names slotSource and slotAwemeId now hold the aweme id and the prepare key. The comments around the scroll check and the frame count still mention muted and auto-HEVC, so those names and comments probably need a look so they don't mislead. getAwemeId can be null, and the log keeps its empty-string fallback.

The slot sync step and the page content constructor also switch their holder types. Any other caller still passing the old type needs checking. A test should cover these cases:
- Scrolling with a playing slot logs scroll_pause_current and hides it.
- Either identity mismatch hides the slot.
- A ready slot logs mode=prewarmed.
- A pending, not-ready slot logs settle_delay_start with frames=3 and then settle_autoplay_ready.
- A slot that is neither hides.